In the base activity, two catch blocks name their exception `ignored` and then print its stack trace. The name claims the exception is deliberately ignored when it is actually used. That misleads readers and linters. The exceptions should carry honest names so the code says what it does.

Two places in BaseActivity catch a general Exception and call printStackTrace on it. One is around the ARouter injection in the setup path. The other is in the looping loading-tip runnable that sets loadingDialog.tip from tipList by index modulo dataSize. Both name the caught variable `ignored`. By convention that name means the exception is swallowed on purpose. Here it is printed, so the name is wrong. Static analysis and reviewers may also flag a variable named "ignored" that gets referenced.

I only rename the variable to `e` in both blocks. I leave the behavior alone: the catch types, the printing and the loop scheduling through baseHandler.postDelayed all stay as they are. Switching to a logger or narrowing the exception type would change behavior, and that is outside this cleanup. The other files in this change probably get the same renaming, but that still needs a look. No test is needed because runtime behavior is unchanged. Compiling is enough to confirm it.